The greetings coroutine that sets text on the chat greetings view is written against short, unclear type names (cg.v_2, hg.f_2, jg.h_2, qg.n_2, ig.a_2, app.beauty.e_2, app.utils.a0_2). Nobody reading it can tell what it extends or returns. The same is true of the sibling coroutine classes in timbre and device search. The class should instead speak in the standard Kotlin coroutine and stdlib types so it reads like the other Kotlin-interop code. Behaviour must stay exactly as it is: set the text on GreetingsTv and finish.

Today GreetingsSetTextCoroutine extends h_2 and implements n_2. It takes an f_2 as its continuation and casts the scope argument to a0_2. In invokeSuspend it reads a_2.COROUTINE_SUSPENDED, calls e_2.c0 on the result, sets the text and returns v_2.a. The shape matches a two-argument suspend lambda exactly: arity 2 passed to super, a create/invoke/invokeSuspend trio, a suspended-marker read, a failure check on the incoming result, and a Unit return. So I map each name to SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The problem is readability, not behaviour.

I am keeping the structure as it is rather than rewriting this as a Kotlin lambda or a launch block. Callers probably construct the class directly and pass it where a Function2 is expected. Changing its form would widen the change beyond the type names. The unused singletons local stays too; dropping it is a separate cleanup. Each mapping has to be exact. If e_2.c0 were anything other than throwOnFailure, a failed result would be handled differently. Because the body has no suspension point, the visible behaviour depends only on that check and the setText call.

The same mapping is applied in TimbreRefreshCoroutine, SearchPauseCoroutine, StopEarphoneCoroutine and StartPairingCoroutine, so the imports must agree everywhere. The remaining uses of the old names across the project still need a look before those names can go. A test should launch the coroutine with a GreetingsTv and a string and check two things: the view shows that text, and invoke returns Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend is rethrown rather than setting text.